The popup classes still call the popup library through cryptic one-letter methods, such as Y, g, c and an overridden t() for the content view. That makes them hard to read and fragile. PopWhy should use the library's readable public API and behave exactly as it does now: centered, with its title and content text filled in.

Today PopWhy overrides t() and inflates acy_personal_dialog_question with c(). It then uses Y(Gravity.CENTER) and g<TextView>() to set the title and content. Its sibling popups are moving to the descriptive API: setContentView(createPopupById(...)), setPopupGravity, findViewById and dismiss. If the override stays as it is, it probably no longer matches anything in the base class. I'll follow the same pattern they use. I'll turn the override into a private createContentView() and call setContentView(createContentView()) first in init, before setting gravity and before any findViewById lookups.

Order matters here. The views only exist after setContentView, so the title and content lookups must come after it. Otherwise the safe calls on findViewById would quietly skip a null view and the text would never be set. A test should show that PopWhy appears centered and that its title and content show the strings passed in, including when they are null. BasePop itself probably still needs a look to make sure it no longer expects the old override.